The camera controller reads bound stream information through casts and names that no longer fit the CameraX types it works with. When it fetches the preview, capture and analysis resolutions, it casts each attached stream spec's inner value to StreamSpec. It also looks up the operating mode through a "runtime" with a "coordinator" field. This code should read each use case's attached stream spec directly and take the operating mode from the camera factory's camera coordinator. It should keep the same behaviour: the uninitialized-provider error, the resolutions and the analysis rotation.

At present, when cameraX is non-null, the operating-mode check takes cameraX.cameraFactory into a local named runtime. A null factory throws IllegalStateException("CameraX not initialized yet."), and otherwise the code reads runtime.coordinator.operatingMode. A null cameraX still gives 0. After binding, each of the preview, capture and analysis use cases has its attachedStreamSpec read. When that is non-null, the code casts attached.spec to StreamSpec and pulls resolution from it, and for analysis also rotationDegrees. These casts assume that attachedStreamSpec wraps a StreamSpec. That probably does not match the type the attachedStreamSpec accessor now exposes; I still need to confirm the accessor's declared type.

I'll read resolution and rotationDegrees straight off attachedStreamSpec. That removes the cast and the StreamSpec import. I'll also rename the local to cameraFactory and use its cameraCoordinator property, then update the comment to say "camera factory". I'm keeping the null check and the exact exception message, so a provider that has cameraX but no factory still throws instead of falling back to 0. The mode-2 rejection that follows is left as it is.

Other code changes alongside this, including a wrapper that now implements Provider<Object> and EmojiCompat.MetadataRepoLoader. Any caller that depends on the old field names needs a look. A test should cover four cases. A null cameraX yields mode 0. A cameraX with a null cameraFactory throws with the same message. After binding, previewResolution and analysisResolution equal the attached specs' resolutions. analysisRotationDegrees comes from the analysis stream alone and not from preview or capture.